The vehicle animation code in the LifeLine screen is written against a tween manager type and single-letter methods whose names are unclear (d_2, Timeline.u(), Tween.x(), w(), k(), o(), c(), a(), and a raw field e for the start delay). It also imports helper classes from a gdxtools package, while the other screens are moving their helpers to other packages. The screen should use the standard, readable Tween Engine API and the shared helper packages so it builds with the rest of the project. Behaviour must stay exactly the same: the same looping vehicles with the same staggered starts.

Right now LifeLine keeps a final d_2 as its tweenManager. In startVechilesMoveTween it builds seven timelines: three for the up-moving vehicles and four for the down-moving ones. Each one is made with Timeline.u(). A Tween.x(target, 1, 9f) goes into it with w(...) setting the end point. Then k(0f, -1) makes it loop forever and o(tweenManager) starts it. Later timelines get a head start offset by adding directly to a field e: 3f and 6f for the up vehicles, 1.6f, 3.5f and 6f for the down ones. The up timelines 2 and 3 also call t() before starting. In render, c(delta) advances the manager only while gameState is RUNNING, and the restart path calls a() to clear everything. None of these names says what it does, and that is the real problem. The other screens are moving to the named API of aurelienribon.tweenengine and to the graphics, gdxutils and textures packages. If this file stays on q1.d_2 and gdxtools, it falls out of step with them.

The work is a one-to-one rename, not a rewrite. d_2 becomes TweenManager. Timeline.u() becomes createParallel(). Tween.x becomes Tween.to, w becomes target, o becomes start, c becomes update, and a becomes killAll. The t() call becomes beginParallel(). The direct write to e becomes delay(...). In the Tween Engine, delay adds to the existing delay, so on a fresh timeline it probably matches the old e += value exactly. I prefer the method over writing the field because the field is not part of the public API. The imports move as follows: ActorAccessor, GroupAccessor, LabelAccessor and SpriteAccessor to graphics; PhysicsBodyLoader to gdxutils; TextureFactory to textures. This matches what the neighbouring screens use.

Argument order is where a careless rename could go wrong. The old k(0f, -1) puts the delay first and the count second. The named repeat takes the count first and the delay second, so every call has to become repeat(-1, 0f). Flipping them would turn an endless loop into something else. The tween type id 1 and the 9f duration stay as they are, and so do the target coordinates: (960, 560) for the up vehicles and (-40, -60) for the down ones.

The beginParallel() calls on upMoveVechiles2 and upMoveVechiles3 come after push and repeat. They map straight across from the existing t() calls and I keep them as they are. That way this step changes names only, and the two calls can be looked at separately afterwards.

Beyond this file, anything else that refers to d_2, the single-letter Tween and Timeline methods, or the old gdxtools package also has to move. The sibling screens are being converted the same way. I still need to check that every accessor is registered with Tween.registerAccessor wherever this screen sets up. I also need to confirm that graphics, gdxutils and textures actually contain the classes this file imports.

A test should confirm four things. All seven vehicle timelines start and keep repeating indefinitely. Each one keeps its original start offset, for example the second up vehicle starting 3 seconds after the first. Tweens advance only while the game is RUNNING, so pausing freezes the vehicles. Restarting calls killAll and leaves no stray timelines running alongside the new ones. A quick look at the screen should show the vehicles spaced and moving along their roads just as they did before.